The copy-progress update step and its sibling coroutine steps are built on unclear single-letter classes and methods (h_2, a, j, b_2.Z1, k1_2.e, Unit.a) rather than the standard Kotlin coroutine and formatting APIs. This makes the progress dialog code hard to read, hard to debug and easy to break when touching neighbouring code. It should speak the normal coroutine vocabulary and format its texts plainly. The dialog must keep showing exactly the same title, percent, file name with index and count, and time remaining as it does today.

Today CopyProgressUpdate extends h_2 and overrides a, invoke and j. a builds a fresh instance carrying the captured binding, parent, totals, file info, copied bytes and remaining time. invoke casts the scope to v_2, calls a, then runs j with Unit.a. j first passes the incoming result through b_2.Z1, which by its position probably rethrows a failed result. It then fills the dialog views, calling k1_2.e for every text with an argument array, an argument count, the default locale, a format string and the literal "format(locale, format, *args)". That reads like a formatting helper paired with a null-check message. None of this is wrong, but nobody can tell from these names what the class is or what contract it has to meet.

The need is readability and consistency. The sibling steps BookmarkSearch, MarkerStyleBuilder and FetchUriContinuation are moving to the same vocabulary, and this class should match them. So it extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor passes arity 2 and the continuation to super, because the lambda takes a scope and a continuation. a becomes create, j becomes invokeSuspend, and b_2.Z1 becomes kotlin.ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE in both invoke and the return value, and the cast in invoke targets CoroutineScope rather than v_2.

For the texts, I could wrap k1_2.e in a local helper with a better name. Java already has String.format(Locale, String, Object...), though, so I call it directly with Locale.getDefault(), the format string and the same argument array. That covers the copying_maps title with the formatted total size, the "%d %%" percent, the "%s (%d/%d)" name with index and file count, and the time_remaining string. The length argument and the message literal go away with the helper. The format strings and arguments themselves stay exactly as they are, so the visible output should not change. The rest of the body stays as it is. When there is no current file, the bar resets to 0 and the percent and file-name texts are cleared. Otherwise the percent is copiedBytes * 100 / fileInfo.size under the existing guard. The remaining time is still remainingMillis / 1000.0d handed to UnitFormatter.formatDuration with true.

The io.sentry.util.b_2 import goes, and app.utils.ViewUtils comes in alongside the other moves into app.utils. I need to check whether anything in this file actually uses ViewUtils, and drop the import if not. The o6 and y5 imports are replaced by CoroutineScope and SuspendLambda. Since other files are moving DialogUtils from app.helpers and app.ui into app.utils, every remaining reference to the old names across the project needs a sweep. That includes any caller that launches this step through the old h_2 or a/j signatures.

One edge case is that create ignores its first argument, just as a did; that has to stay so. Another is locale: String.format with Locale.getDefault() should render %d with the same digits as before, but I want to confirm that k1_2.e did not pick a different locale.

A test should build the step with a known FileInfo, byte counts and remaining time, and invoke it. It should check the title, "%d %%" percent, "name (index/total)" and time-remaining texts, the progress bar value, and the cleared state when there is no file. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.